The full-screen user/contact picture preview, like several other screens, uses names that don't say what things are. The avatar/media service is typed as a generic data service and fetched from a generic locator. Its failures are caught as a generic coded exception. The database query helper comes from an application method named like a production-host check, and the completion callback calls a method named as if it creates a user listener. The preview screen should use the clearer avatar-customizer naming the rest of the app is moving to, with no change in behaviour, so readers stop being misled.

Today UserPreviewImageActivity keeps its loader as a QugoDataService, lazily obtained in loadUserImage through ServiceLocator.getService(this). It catches CodedException in two places: one shows the SD card message and closes the screen, the other shows a toast. In onCreate it fills dbQueryHelper, a QugoDbQueryHelper, from QugoApplication.isProductionHost(). That name reads like a boolean but evidently hands back the helper. onComplete calls createUserListener(this) on the application. The names point readers the wrong way, and the other screens that use the same service are being moved to new names together. This file has to follow or it will stop compiling.

The plan is a mechanical rename with no change in logic. QugoDataService becomes AvatarCustomizer, ServiceLocator becomes AvatarCustomizers, and CodedException becomes AvatarCustomizeException, with the imports updated to match. On QugoApplication I switch to getDbHelper() and showReverifyAlert(this). I'm fairly sure showReverifyAlert does what createUserListener did before, but I still need to check that in QugoApplication. Adding thin aliases or deprecated wrappers would keep the old names alive, and removing the confusion is the whole point. ConversationActivity, ContactsListFragment and ContactProfileActivity get the same treatment, and ConversationActivity also moves to the standalone AnimationGenerationListener. So a single consistent rename across the callers is cleaner than a mix of old and new names.

Both catch blocks must keep exactly the same handling. The SD card message still closes the screen, the toast path stays as it is, and the debug-only printStackTrace guard is unchanged. I need to confirm the renamed exception is still what the loader calls throw; otherwise the catches would become unreachable or fail to compile. I also need to search for any other callers of the old application methods. A test should check that opening the preview with a user loads the image, that a loader failure still shows the SD card message and finishes the activity, and that dbQueryHelper is non-null after onCreate.